The home fragment does not compile. Launching a WeChat mini program from the home banner click and from the list item click refers to a release-type constant that the WeChat SDK in use does not resolve. The banner field's declared type also does not type-check against how the banner is used. The build must succeed and mini programs must still open in release mode.

Two spots in IndexFragment build a WXLaunchMiniProgram.Req, one for a banner item (item.param) and one for a data entry (data.param). Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version this project links against probably exposes the release constant under the spelling MINIPTOGRAM_TYPE_RELEASE, so the current reference fails to resolve. I'll use the name the SDK actually defines rather than a hard-coded integer, so the meaning stays readable and follows the library. Both call sites need the same fix; they are otherwise identical, with userName still set to the "YOUR_MINI_PROGRAM_ID" placeholder.

The banner field is declared as Banner<BannerBean, BannerAdapter<*, *>>. Star-projecting the adapter's data type probably keeps the compiler from matching it to the Banner's declared BannerBean data type when setting an adapter or reading items back. Narrowing it to BannerAdapter<BannerBean, *> ties the adapter's data to BannerBean and leaves the view-holder type open. I still need to check that the adapter assigned to this banner, and any casts in other files, match this signature. There is no unit test to write for this. A successful build is the check, plus a manual tap on a type-"2" banner and a type-"2" list item to confirm the mini program opens in release mode.